Every confirmation screen builds NewBaseConfirmationModel with its own set of argument names, so the same field, such as the service logo, title, amount, account, button text or the two detail lists, goes by a different name in each fragment. The progress and PIN callbacks of GeneralUtils.handlePaymentResponse are named inconsistently too. The code should use one consistent, descriptive naming across all callers so the screens are easier to read and maintain.

The traffic fine confirmation fragment passes detailedData, redirectionImage, redirectedTitle, accountNumber, isDefaultAccount, amount, redirectionTitle and aboutPayment into NewBaseConfirmationModel. The internet, SSF, CIT and load-wallet fragments use different names for the same slots, for example imageUrl, topImage or logo for the icon, and mainList, userInfoList, paymentDetails or orderedItems for the first list. The names in handlePaymentResponse also mislead. resourceSuccess and resourceLoading only hide and show the progress bar. I am standardising on serviceLogoUrl, serviceTitle, account, isPrimaryAccount, topAmount, btnText, slipList and paymentSlip, and on hideProgressBar and showProgressBar for the callbacks. Each name describes what the parameter actually holds.

The model's constructor and handlePaymentResponse's signature have to change together with every caller. That means the other confirmation fragments, the showInvalidPin→showPinNotMatch callback name, the showPinDialog isError argument, and KeyValuePair's key and keyNp. The project will not compile if any caller is missed, so a full build is the main check. After that I still need to confirm that each argument lands in the same visual slot as before, which means checking that list goes to slipList and list2 to paymentSlip. A UI test should pin down that the fine confirmation shows the same icon, title, amount, account and rows as it does now.